Saving a bitmap to a file crashes when the output file cannot be opened, because the failure is logged and then ignored. The helper that appends a URL to a text file leaks its reader and writer whenever reading or writing fails. Both should fail cleanly without leaking handles.

In the bitmap-saving method of OppoUtils, a FileNotFoundException from opening the FileOutputStream is printed and then execution continues. fOut stays null, so bm.compress(..., fOut) runs on a null stream and crashes anyway. I'll return null right after printing the stack trace. That probably fits callers, since the method seems to return an object such as a path or file, but I still need to check that callers handle null.

In the method that rewrites a file and appends a URL, bufferedReader is never closed. The BufferedWriter is closed only on the success path, so an exception from write leaks it. I'll put the read loop in try/finally that closes the reader, and the write in try/finally that closes the writer. This keeps the existing broad catch (Exception) and the content format unchanged. Try-with-resources would be neater, but the reader is created earlier in the method. Tests should cover an unwritable path returning null, and a successful append that keeps the earlier lines.